Some comments in HomeFragment point at methods that do not exist in the code. One refers to "b()" and another to "f()", which leaves readers guessing what the refresh check and the animation call actually depend on. In one method, a local Resources variable is also named in the singular while Android calls it "resources". The comments and that name should match the real calls, so the file is easier to read and maintain.

The Javadoc on refreshContent says both indicators are shown only when "b()" is false. The method actually branches on swipeableContent.isRefreshing(), so the comment should describe it as "the layout is not refreshing". In the ROP applications block, the note before setMaxFrame(115) says playback is capped "before f() is called". The next line is ropApplicationIcon.playAnimation(), so that is the name the comment should use. These placeholder names are unclear and do not match any call nearby. I am keeping the meaning of both comments as it is: the 115 frame limit, and the point that the same value is passed to the presenter, stay unchanged.

In the insurances RecyclerView setup, the local Resources is called "resource" and is used for the top and left margin dimensions. I am renaming it to "resources" to match getResources() and the usual Android convention. Its uses in the next two lines must be renamed too, or the code will not compile. I am not touching anything else, because the behaviour does not change and nothing new needs testing. A build confirming the rename compiles is enough. I am also leaving the other comment about presenter.getCards() alone, since it already names real calls.